The crop controller does not build against the current edit code. It imports a crop handler type, an old geometry package, and a float-compare method that are no longer there. It also reads session fields under their old names. It needs to line up with the consolidated geometry utilities and the current edit session, so the crop screen and the gesture view that drives it compile and work again.

CropController currently pulls its state from EditSession.instance, through session.cropModel.state and session.adjustSession. It imports CropHandler from a crop package and FloatCompare from geometry.GeometryUtils. Its shift helpers, computeHorizontalShift and computeVerticalShift, use FloatCompare.approxEquals to treat a factor of 1.0 as "no shift". The surrounding code has moved to app.geometry.GeometryUtils, where FloatCompare exposes isEqual. Area, CropSettings, AdjustItem and AdjustSession are all switching to that name. EditSession is now reached as INSTANCE, and the crop arguments and adjust session live under task.cropArgs and controller. So I repoint the imports and the session accessors rather than keep shims under the old names, since every caller is converging on one API. I also replace the CropHandler field with a plain Runnable cropOverlay. The controller only needs something to call back, and that removes the dependency on the crop package.

The shift logic itself does not change. Only the comparison call is renamed, so a factor of exactly 1.0, or one within tolerance, must still yield zero shifts. I should check that isEqual uses the same tolerance approxEquals did. GestureView now holds a CropController and reads cropRect, animating, enabled and adjustSession.currentItem, so those fields have to remain public. Whatever assigned the old handler field needs a look so it sets cropOverlay. A test should pin down that both shift methods return zeros at 1.0 and non-zero shifts otherwise, and that the constructor picks up the session's cropArgs and controller.